The insert method in AttributesDao walks a map of position IDs to JSON objects through a raw Iterator and casts each entry by hand. This causes unchecked-cast warnings and hides the entry type from the compiler. The goal is type-checked iteration with the insert behaviour unchanged, as part of a wider warning cleanup.

Right now insert takes a Map<String, JsonObject>, but it stores map.entrySet().iterator() in a raw Iterator. Inside the loop it casts each next() result back to Map.Entry<String, JsonObject>. The cast always holds at runtime because the map's type guarantees it. Still, the compiler warns about the raw type and the unchecked cast, and a later change to the map's value type would not be caught until runtime.

The smallest fix is to declare the iterator as Iterator<Map.Entry<String, JsonObject>> and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the try block and the rest of the loop body as they are. The null and size checks, the formatted SQL and the database handling all stay the same. Since behaviour does not change, a test only needs to confirm that inserting a populated map still writes one row per entry, keyed by position_id.